Downloading a movement's invoice PDF from the movement detail screen does not work. The presenter now asks the server for the PDF, but nothing handles the answer: the loading indicator never clears, errors are never shown, and the file is never offered for saving. When the invoice arrives, the user should get the system "save document" picker, pre-filled with the invoice's own file name or a sensible default. A failed request or an error reply should hide the loading indicator and show the usual error message, as other calls do.

`CardOptionsPresenter.getInvoicePDF` shows loading and enqueues the `getInvoicePDF` call with `ApiCallback(this, true, 2)`. `ApiCallback`'s `onFailure` and `onResponse`, though, only branch on the types the core creates (0, 1, 6 and 8). Type 2 falls through silently. The handling for type 2 already exists among the parked branches, which are kept aside until a caller of their type comes in. That caller now exists, so the type 2 branches belong back in `ApiCallback` and out of the parked set. The note at the top of the parked set has to say that only branches 3, 4 and 5 remain there.

`getPFM` uses its own holder, so a dedicated callback class for the PDF would also be possible. I'm not doing that, because the presenter already routes this call through `ApiCallback` with type 2, and the existing type-2 code fits the class's pattern. It needs imports for `Intent`, `CardOptionsPresenter`, `ResultCallback`, `InvoicePDFM`, `ResponseInvoicePdf` and `DetalleMovimientoFragment`.

For a failure, the view is taken as a `ResultCallback`. If it is gone, the callback returns; otherwise it shows `Error("80001", "", "")` with `ErrorDisplay.UNIT_ONE`.

For a response, loading is hidden only when `running` is set. On a successful HTTP reply whose body says "ok", the invoice is stored on the `DetalleMovimientoFragment` as `invoicePdf`. An `ACTION_CREATE_DOCUMENT` intent is then launched, openable, typed `application/pdf`, with read and write URI grants. The title is the invoice's `pdfName`. If the invoice is null or `pdfName` is empty, the title is "factura.pdf" when the fragment's `isInvoice` is true and "x.pdf" otherwise. The picker result comes back to the fragment under `createDocumentRequestCode`. There `onActivityResult` writes the stored PDF, and only when the result is OK, the code matches and the intent is non-null. A non-"ok" body shows the body's own error. A non-successful HTTP reply shows `Error("80002", "", "")`.

The fragment's side has to change too. `requestCodeSavePdf` becomes the public `createDocumentRequestCode`, and `isInvoice` is added with a default of true. The service interface needs the `getInvoicePDF` GET endpoint, and `ResponseInvoicePdf` has to exist. The branch casts the view straight to `DetalleMovimientoFragment`, so it assumes the presenter's view is that fragment. Whether any other `CardOptionsPresenter` view could ever reach type 2 still needs a look.

A test should check three things on the success path. With an "ok" body and an invoice whose `pdfName` is empty, the picker's title is the fallback and `invoicePdf` is set. With a non-empty `pdfName`, that name is the title. With `isInvoice` false and no invoice, the title is "x.pdf". It should also check the error paths. A network failure surfaces 80001. An unsuccessful HTTP code surfaces 80002. A non-"ok" body passes through its own error. Loading is hidden whenever `running` is true, and a null view produces no crash on the failure path.